The new-version screen is out of step with the shared base activity and data-center APIs the other screens are being moved onto. It reads account info through an old accessor and reaches its views through a binding name that needs rechecking. It should build and behave as before: show the version and release notes, hide Cancel on a forced update, and open the download link on Confirm.

Today `initView` reads the version info through `AppDataCenter.instance.accountInfo`, and `initView` and `initEvents` reach the views through `vb`. The other screens I am touching, such as SettingActivity, go through `AppDataCenter.getInstance()`. So I read the account info the same way, keeping the `accountInfo` property. For the views I switch to `binding`. That is the opposite direction to the activities moving from `viewBinding` to `vb`, and this class's base type parameters look unusual, so I still need to check which accessor this base class actually exposes rather than assume it. The change is only in how things are reached. I am not replacing the version logic with something else.

The behaviour should stay as it is. A null or empty "min" still falls back to "1.0.0". `VersionUtil.compareVersion(appVersion, minVersion)` returning 1 still sets `forceUpdate` and hides `tvCancel` with GONE. Cancel still finishes. Confirm only opens the URL when "url" is non-null. A check should confirm the class builds, that a too-low app version hides Cancel, and that the version text and content still land in `textFour` and `textThree`.